Our dialog helpers have grown inconsistent. Two different helpers, `showSimpleDialog` and `showIconMessage`, both show an icon plus a message that the user just closes. A separate `showDialogWithButtons` handles prompts with buttons. Some screens also reach into the external dialog module's resources directly. I want one consistent naming for "message with close" versus "prompt with buttons", with every screen using it. The app's own resources should be used instead of the library's, so dialogs look and behave the same everywhere.

Right now the admin toggle in MainActivity reports success or "no access" through `AppHelper.showSimpleDialog` with an icon drawable. ProfileEditActivity reports the same kind of outcome through `showIconMessage`. Both are really one dialog: a message, an icon and a close action. The subscribe prompts for the "all" and "near" search types, and the GPS-off prompt, go through `showDialogWithButtons` with a title and button labels. I'm settling on one helper name for the message-and-close case and using `showSimpleDialog` for the button prompt. That means every existing `showSimpleDialog` call has to move to the close-dialog name first. Otherwise the calls would silently bind to the wrong signature, or fail to compile, depending on the overloads.

The risky part is ordering and overload clashes inside AppHelper. The old message-only `showSimpleDialog` and the new button-based one must not coexist with ambiguous parameter lists, so that still needs a look. In ProfileEditActivity, the delete-account button background should use the app's own `btn_natural_red_selector`. That drawable has to exist in the app module, or the build breaks. Other activities probably call these helpers too, so I'll grep the whole project. A check should confirm that the subscribe prompts still block navigation for non-VIP, non-admin users, that the GPS prompt keeps its cancel label, and that the admin toggle still shows the success icon.